The UI test classes keep their own copies of the same helpers. LoggerExportMenuTest borrows a static waitFor from LoggerRowWindowsTest. LoggerJobsTest has its own private waitUntil. PrepareRecordingTest builds the main controller and closes windows in its own way. This spreads polling and setup logic across test files and ties them to each other. All these tests should use one shared test-support facility for waiting on a condition, opening the main view and closing windows, so the tests stay consistent and easy to maintain.

Right now LoggerExportMenuTest statically imports waitFor from LoggerRowWindowsTest and calls it in the Show menu toggle test and the startLogger test. One test class depends on a helper that lives in another test class. LoggerJobsTest keeps a private waitUntil over a BooleanSupplier. PrepareRecordingTest has its own waitFor. The polling behaviour, such as timeout and whether the condition is checked on the FX thread, may differ between these copies. I haven't compared them closely yet, so I need to check before I unify them. The main controller is also built two different ways: through CsWindow with startLoggerController, or through a bare FXMLLoader.

I want one TestSupport.waitUntil and have every test call it directly, rather than keep waitFor as a public helper that others borrow. TestSupport already holds onFx, putOnReader and closeWindows, so it is the natural home. In this file I replace each waitFor call with TestSupport.waitUntil and drop the static import of waitFor. The AppSettings import is also no longer used here, so it goes too. LoggerRowWindowsTest switches its own calls the same way. Its local waitFor can probably go once nothing references it. LoggerJobsTest drops its private helper and the BooleanSupplier import. PrepareRecordingTest uses TestSupport.mainView and closeWindows.

The risk is in timing. If the old helpers used different timeouts or evaluated the condition off the FX thread, a shared waitUntil could make some waits flaky. It has to keep a timeout long enough for the slowest case, such as a logger read. The tests themselves should assert the same things as before. Then a green run shows the consolidation kept the behaviour the same.